In ReadyToGoFragment, the engagement-boost spinner, text and container and the footer spacer are private. Nothing outside the fragment, such as tests or collaborating screens, can reach these components to inspect or drive their state. Make them readable from outside the fragment.

Today engagementBoostSpinner, engagementBoostText, engagementBoostContainer and footerSpacer are private lateinit properties. The class comment says onSetupComponents assigns them. So outside code has no way to check whether the boost spinner or text is showing, or to reach the container. The simplest fix is to drop the private modifier and leave them as lateinit with the default visibility. I don't want to add getter wrappers or a separate accessor layer for four fields. I'm doing the same for the camera preview, liveBroadcast and cameraCaptureSource in JoinAsSpeakerFragment, so the fragments stay consistent. goLiveButton stays private, and I'm not changing its eager initialisation.

The main edge case is timing. The comment already warns that reading these before onSetupComponents has run throws. Widening visibility means outside callers can now hit that exception too. A test should pin down two things. After setup, each of the four properties is initialised and refers to the component placed in the tree. Reading one before setup throws UninitializedPropertyAccessException.